The cart and order-confirmation pages are built on AbsBaseFragment and cannot call the shared startFragment and jumpMain navigation helpers, which only accept CommonFragment receivers. Those pages need the helpers to open address pages, switch home tabs and return to the main page.

Both deprecated extensions, jumpMain and startFragment, currently take CommonFragment as their receiver. Pages such as MakeSureOrderFragment and ShoppingCartListFragment extend AbsBaseFragment and now import these helpers, passing reqCode = 1000 for the address add and list routes. AbsBaseFragment is probably a SupportFragment but not a CommonFragment, so those calls do not resolve. I still need to confirm that hierarchy. I also need to confirm that CommonFragment is itself a SupportFragment, so existing callers keep working.

My fix is to widen the receiver to SupportFragment. Adding a second copy of each helper for AbsBaseFragment would duplicate the routing logic. Making AbsBaseFragment inherit from CommonFragment would affect far more code. For the wider receiver to work, the helper bodies must use only the SupportFragment API, and I must check that. I must also check that the wider receiver does not make calls ambiguous with other startFragment overloads, such as the one on CommonLightAgent. The home-tab rule has to stay unchanged: only the tab index carries over, not the bundle. A test should hold ShoppingCartFragment in a CommonActivity. It should check that the cart's home action switches tabs and that the order page's address tap opens the add route with its request code.